The hint marquee in the incoming video-match view should build its items with the project's text marquee factory, not the simple one it uses today. Hints should still scroll as plain text lines, and the marquee should run only when there is at least one hint.

Today, when `marqueeView` exists and `matchHintStrList` is non-null and non-empty, the view creates a `SimpleMarqueeFactory<String>` with `getContext()`. It hands the hint list to it through `setData`, installs it with `setMarqueeFactory` and calls `startFlipping`. My guess is that the project is standardising on `TextMarqueeFactory` for string marquees, though I haven't confirmed that. So I swap the import and the constructor for that factory. I leave the guard and the rest of the call sequence exactly as they are. I could write a small factory inline in this view instead, but reusing the shared text factory keeps every string marquee rendering the same way.

I still need to confirm three things. `TextMarqueeFactory` must take a `Context`, be generic over `String`, and accept this list in `setData`. I also need to find the other places that create `SimpleMarqueeFactory`, since they probably need the same swap. The null and empty-list cases are unchanged: the marquee is simply not started. A test should check two things. With a non-empty list, the marquee shows the hint strings in order and flips. With a null or empty list, it never starts.